In PurchaseFragment, onCreateView and setColor each store a value in a single-use local variable and then pass it on or return it. These one-shot locals add noise without helping readability. They should be inlined so the code reads more directly. This is part of a wider naming and tidy-up pass over the fragments, and behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_prod_list into a local named view and return it on the next line. In setColor I build a ForegroundColorSpan with getDrawableColor(R.color.font_66) into foregroundColorSpan2, and its only use is the following setSpan call. Neither local carries meaning beyond the expression it holds, and the "2" suffix hints at a second span that does not exist. Inlining both is the simplest fix. Renaming them instead would keep lines that add nothing.

I am keeping the comment above setSpan as it is, because it documents real behaviour that stays the same. The span covers index 0 up to the first ':'. Text without a ':' makes indexOf return -1, so setSpan throws. I am not fixing that here because this pass is cosmetic only. The other fragments in the pass get the same treatment: most have their onClick parameter renamed to id, and vague locals get clearer names. No test should change, since inflation and span range are untouched.